The game view stops updating for good if the system clock ever reads earlier than the last recorded frame time, because the render loop exits. Also, when the view gains or loses focus, only a log line runs and normal focus handling is skipped. The loop should keep running, and focus changes should behave normally.

The game loop in LSGameView reads System.currentTimeMillis() each pass and compares it with mLastTime. When mLastTime is greater than now, it returns, and that leaves the loop entirely. So one backwards clock step, or one stale mLastTime, ends the game thread. What I actually want is to skip that single frame and try again on the next pass. A continue inside the loop does that, and the timeDelta clamp at 0.06666f still caps large jumps. One edge case still needs a look: if mLastTime is only updated on a normal pass, a large backwards jump could make the loop spin on continue until the clock catches up. I should check where mLastTime is assigned before deciding whether it needs to be reset.

onFocusChanged overrides the View method but only logs "ChangingFocus", and it never calls super. That skips the framework's own focus bookkeeping. Adding the super call keeps the log and restores normal behaviour. A test should set mLastTime ahead of the clock and confirm the thread keeps running and later frames still update.